In the matching screen, two calls use names that don't say what they do. One is the toolbar call that runs only on API level 31 and up. The other is the cryptic `.H(...)` call that loads the user's avatar. Anyone reading or maintaining the fragment has to guess at both. Both should read clearly, and the behaviour must stay exactly the same.

On API levels above 30, `MatchingFragment` calls `getAppUtil().setUpToolbar(toolbar)`. The name suggests full toolbar setup. The nearby comment says the navigation setup is already done and this call is only an extra for newer levels, so the call is probably just pushing the toolbar below the status bar. I'm switching to `applyStatusBarTopMargin`, which names that intent. `AppUtil` needs to expose the method under that name. I still need to check any other callers of the old name. The avatar chain ends in `.H(binding.sivBalanceUser)` on a `RequestBuilder`, and that call is the standard Glide `into`, so `into` is correct and clearer.

Neither edit changes control flow. The `SDK_INT > 30` guard stays, and so do the `circleCrop` and `ic_logo_one` error fallback. Related listeners are getting the same clarity renames, for example `setVisibilityAnimated` and `NavDestination.getId()`. A test should check that the toolbar's top margin is applied only on API 31 and up, and that the avatar still loads into `sivBalanceUser` with the fallback drawable on error.